The video list's background loader shares a date formatter with the main thread, which is unsafe across threads and can corrupt the day keys. Its end-of-list check also lags one page behind and still queries the first page on an empty store. Loading should stop exactly when the videos run out.

Right now `LoadVideosTask` ends loading when `(page - 1) * pageSize >= totalCount`. That tests the previous page's offset, not this page's. With totalCount 45 and pageSize 20, page 3 gives 40 and still runs a query, though pages 0 to 2 have already fetched all 45 rows. On page 0 the value is -20, so a store with no videos still queries. Testing `page * pageSize >= totalCount` fixes both: page 2 (40) still queries, page 3 (60) ends, and page 0 stops at once when totalCount is 0. The same off-by-one is probably in the sibling list fragments, so I'll fix them the same way.

The day keys are probably built with the fragment's `dateFormat`, which the UI thread also uses, and `SimpleDateFormat` is not thread-safe. Giving the task its own `yyyy-MM-dd` field shadows the outer one. Every use in the task then picks it up with no other edits, which is simpler than locking or a ThreadLocal. Any comment on the fragment's field about loader use still needs a look.

A test should pin down:
- totalCount 0 sets `allLoaded` on page 0 without querying.
- With 45 items, pages 0 to 2 load and page 3 ends.
- With exactly 40 items, page 2 ends.
- The day keys are unchanged.